The CORBA stub for ILvlSet has a redundant explicit cast on every typed user exception it rethrows: each place that pulls a GenericError or InvalidRow out of the UnknownUserException's Any casts the helper's result to the same type. The casts add noise, trigger redundant-cast warnings, and make the stubs harder to read next to the IMemSet stubs being tidied at the same time. The cast should go wherever it adds nothing. Exception behaviour must not change: the same type checks, the same chained transport cause, the same thrown exception.

In each remote call, the stub catches the user exception and compares the type code of its Any against GenericErrorHelper.type() or InvalidRowHelper.type(). On a match it calls the matching helper's extract, casts the result to GenericError or InvalidRow, chains the transport cause with initCause, and throws it. The pattern recurs across several methods. Some have only the GenericError branch. Others check InvalidRow first and GenericError in an else-if.

The cast is needless only if extract already declares the exception type as its return type. That is the usual shape of generated CORBA helpers, but I still need to check GenericErrorHelper and InvalidRowHelper in the project before relying on it. If either returns Object or a supertype, dropping the cast breaks compilation, and then the helper's return type would have to change instead. Assuming the helpers are typed, the cast does nothing at runtime. It cannot raise ClassCastException that extract would not already have raised, so removing it changes no behaviour.

I am keeping the explicit type-code comparison and the if/else-if order. Those decide which branch runs, and they stay exactly as they are. I am not restructuring the handling into a shared method either, though the repetition invites it. That would be a bigger change than the cleanup calls for and would move where initCause happens. The local variable names and the initCause call on $cause stay as they are. I should also scan the rest of the file for any other helper extract with the same redundant cast, so none are missed.

The IMemSet stubs get the matching cleanup: TCKind.from_int(3) becomes TCKind.tk_long. That matches their extract_long() return handling. A test should raise GenericError and InvalidRow from a fake remote, and check three things: the stub throws the right typed exception, the cause is the original transport exception, and an Any of an unexpected type still follows the fallback path unchanged. The build should also show no redundant-cast warnings here.